CountryCodeIdentifier calls into the phone-number library through single-letter methods (R on the util, c on the parsed number, B for validation) whose meaning is unclear. They probably do not match the library's public API, so the class is hard to read and may not compile against the library as the project uses it. Country lookup, international formatting and number validation should call the library's documented parse, country-code and validation methods, with the same results and the same error handling as intended.

Each of the three methods follows the same pattern. It takes the network country from getNetworkCountry(), upper-cased, or falls back to defaultCountry when that is null. It parses the number with that region, then either maps the calling code to a region through countryCodes, formats the number as INTERNATIONAL, or checks validity. A NumberParseException is caught and logged through CoreLog.info, and validation sets result to false. The trouble is the calls themselves. R, c() and B are names I cannot tie to anything documented on PhoneNumberUtil or Phonenumber.PhoneNumber. The formatting call already uses phoneUtil.format with PhoneNumberFormat.INTERNATIONAL, so the library is clearly meant to be used through its real API.

The fix is a direct rename: R becomes parse, c() becomes getCountryCode(), and B becomes isValidNumber. The arguments and the region fallback stay as they are, and the catch blocks are left alone. I am not wrapping the library or restructuring the helper, because the other lookup work going on around it, such as the service queue and the lookup client, does not depend on how this class reaches the library. I should still grep for any other places that use the same short names on phoneUtil.

A test should pin down a few cases. A number with calling code 47 should map to "NO", as the existing comment says. A null network country should fall back to defaultCountry. Unparseable input should take the NumberParseException path, so validation returns false. International formatting of a plainly valid local number should also be checked.